Several DBUtil helpers have misspelled names, such as the connectivity check "isNetworkAvaliable" and the trip insert "crateTrip". There is also a confirm-dialog method called tripDisable that actually enables the trip. These names mislead readers and make the API hard to search. Rename them so they are spelled correctly and describe what they do, without changing any behaviour.

DBUtil's connectivity helper is spelled isNetworkAvaliable. Every screen that gates work on connectivity calls it under that name, including TripsListFragment when it loads the list and again before acting in onGranted. So do BranchesFragment, LocationBroadcastJob and StartTripActivity. crateTrip inserts without first checking for an existing row, unlike addTrip. Its callers are TripBranchesStopsListFragment and TripsBranchListActivity. In that activity, tripDisable shows a dialog whose positive button enables the trip, so the name says the opposite of what happens.

This is a plain rename. I change each declaration once and update every call site in the same change so the build keeps compiling. I don't add deprecated aliases, because everything is internal to the app. The method bodies stay as they are, including the null checks on getNetworkInfo. Other callers may exist in files I haven't touched yet, so a project-wide search for the old names is needed. The real check is that the project compiles. Beyond that, a test could at most confirm that isNetworkAvailable still reports false when no network is available.